On the device-insurance transaction detail, the action button always requests the insurer's claim link, even when the cover is still waiting for activation. A buyer whose cover is not yet active cannot activate it from this screen: the button sends them down the claim path, which makes no sense for an inactive cover. For a cover waiting for activation, the button should open the existing activation sheet for that transaction. Once activation succeeds, the detail should refresh so the new status shows. For any other cover, the button should keep opening the claim page as it does today.

Right now the detail fragment fetches the transaction through its view model and renders it in showDetail. The click listener on tvFisAction unconditionally calls viewModel?.getClaimableUrl(txId). The class comment even says the button "files a claim (or activates the cover)", but nothing branches on the cover's state. The status comes back in data.insuranceInfo.insuranceStatus, and the fragment discards it after rendering.

The fix is to remember insurance?.insuranceStatus in a nullable field when showDetail runs. The click handler then checks it. When the status is "waiting_active", it opens ActiveFisBottomSheetDialogFragment through newInstance and shows it on parentFragmentManager. The fragment's arguments get "FIS_ID" set to txId, which is probably the key the sheet reads. The callback reports whether activation succeeded, and on true I call getDetailFisData(txId) again so the status and the button reflect the activated cover. Otherwise the handler keeps calling getClaimableUrl.

I read the stored field at click time rather than rebinding the listener inside render. That keeps the listener in one place, and a click before any data arrives (status still null) falls back to the claim request, which matches today's behaviour. Deciding in the view model instead would mean it emits a navigation event for a sheet that is pure UI. The cached status goes stale only until the reload after activation, which is the point of the callback. The sheet's own imports and adapter wiring also need to line up (UiState, GalleryFisAdapter, the renamed helpers), and that still needs a look.

A test should stub a repository whose getFisDetail returns insuranceStatus "waiting_active". It should tap the button, check that the activation sheet appears, and check that activeFisByImei receives the IMEI, the transaction id and the chosen gallery image.